Each question's option list is held in a field called `datas1`. The name says nothing about what the field holds, so anyone reading the survey-answer parsing or the activity that builds the option lists has to trace the code to learn it. The field should have a name that shows it holds a question's answers.

Today `SAAData` keeps the parsed options for one question in `datas1`, a list created along with each question. `getSAAData` fills it from the "anwser_list" JSON array. In `SAActivity`, the loop over each question reads `datas1.get(j).content` and `.score` into "name" and "score" maps. The name doesn't say whether the list holds answers, sub-questions or something else. I'll rename it to `answers` so the model, the parser and the loop all read plainly. I'm keeping the shape the same: still a `List<SAADatas>` created when the question is created, so adding to it never hits a null list. Nothing changes at runtime.

The rename has to reach every reference. That means the field declaration, the add in `getSAAData`, the doc comments that mention `datas1`, and all three uses in the activity loop. Other classes probably read this field too, so I still need a project-wide search before I'm done. A build that compiles cleanly is the main check. A parse test should confirm that a question with an empty "anwser_list" gives an empty `answers` list, and that each option's content and score land in order.